The two client-application procedures, applicationauthorizeclient (re-authorize a revoked client) and applicationrevokecliente (revoke it), are near-identical copies. Both resolve the client id from the application SDT, loading the application by Id when the SDT has none. Both call the client operation and then commit or roll back. They differ only in which client operation they invoke. Keeping two copies in step is error-prone. I want one body of logic behind both entry points. Callers must see no difference: the same signatures, error codes (39, 111), commit/rollback behaviour and outputs.

Today applicationauthorizeclient stores the application SDT and the two output holders, then runs privateExecute. That sets the client id from the SDT's Clientid. If the id is empty, it calls applicationapi "Display" to load the application and retries. It then calls clientapplicationauthorize. It commits when isOK is true and Errors is empty, and otherwise sets isOK false and rolls back. applicationrevokecliente repeats every step but calls clientapplicationrevoke. The same pattern runs through useraddrolebyrole and userdeleterolebyrole, which I'm folding the same way with a delete flag.

I'll keep the public execute on applicationauthorizeclient unchanged. It will forward to a package-private execute that takes a leading boolean revoke, stored as AV13Revoke. That flag picks clientapplicationrevoke or clientapplicationauthorize at the single call site; everything else stays shared. applicationrevokecliente then just constructs applicationauthorizeclient with its own remoteHandle and context. It calls the package-private execute with true and passes its output arrays straight through. Its own cleanup stops writing outputs, since the delegate's cleanup fills aP1[0] and aP2[0]. Its fields, initialize and the Application and GXutil imports go away. I prefer this to a shared base class or a third helper procedure because it matches what I'm doing for the role pair and keeps the generated-procedure shape.

One subtlety is the commit and rollback tag. The shared code uses the string "applicationauthorizeclient" where the revoke path used "applicationrevokecliente". I should check whether anything keys on that name. Another is that the early return after a failed Display still goes through the delegate's cleanup, so errors still reach the caller. Tests should pin several things. Revoke through applicationrevokecliente should stamp the date, return error 111 on an already-revoked client and return 39 on an unknown one. Authorize should still clear the date. Both should load by Id when Clientid is empty and roll back on any error.